The ad controllers reach the shared ad SDK singleton through several different entry points: some through `app.ads.SdkManager`, others through nested holder references. We want every ad format, including full-screen video, to use one consolidated SDK manager. That way initialization state, device ID and event reporting come from a single source.

`FullScreenVideoController.requestAd` currently checks `SdkManager.getInstance().getAdManager()` from `app.ads`. If that is null, it fails with code 5200 and returns early. Other ad types use different routes to what should be the same singleton. Some import `app.ads.SdkManager`, while others go through `Holder.SdkManager` or `AdConfigHolder.SdkManager`. With several access points, a controller can end up checking a manager that was never initialized, even when the real one is ready. The fix is to point this controller at `app.ads4.AdSdkManager` and call `AdSdkManager.getInstance().getAdManager()` in the null guard. I'm doing a direct swap rather than adding another alias. The public API stays the same: `getInstance`, `getAdManager`, `getDeviceId`, `getAdConfig` and `reportEvent`.

Behavior in this file should stay as it is: code 5200 on an uninitialized manager, then an early return. The other ad classes (banner, native, splash, reward, interstitial, mediation) need the same import swap so they all agree. I still need to check whether any references to the old `SdkManager` remain. A test should confirm that `requestAd` calls `onError(5200, …)` when `AdSdkManager` has no ad manager, and proceeds once one is set.